In the topic info dialog, the views for the second row's subtopic label and value are held in locals named titleText1 and infoText1. They sit next to titleText and infoText, and the "1" suffix does not say what they show. They should be named for what they display, so the code that fills topic and subtopic info is easier to read and harder to mix up.

When the dialog builds its rows, the case for row 2 looks up the topic and subtopic ids and gets two translations. It puts the topic label and translations[0] into titleText and infoText. At the start of that case, before the lookups, it finds ViewIds.rowTitleSecond and ViewIds.rowInfoSecond and puts them in titleText1 and infoText1, and it then fills them with the StringIds.infoSubtopic label and translations[1]. The suffix hints at an index but says nothing of the content. A reader can easily think these are just another copy of the topic views. Other fragments in the project suffer from the same naming, with tvText1 and tvText2 for option texts and imageViewSpeak1 and imageViewSpeak2 for speak buttons. They are being renamed the same way, after what each view holds.

I will rename the two locals to subtopicTitleText and subtopicInfoText. Both the declarations and every use in the row 2 case need the new names. I leave titleText and infoText alone, since they are still shared across the cases. The names only exist inside this method, so nothing else needs to change. Behaviour should stay exactly the same. No new test is needed beyond the dialog still compiling and showing the same subtopic label and translation in row 2.